The confirmation callbacks in the sign and business fragments, SignSubPayFragment among them, post their list-refresh event through a local string named "haha". The name says nothing about its purpose. It should be given a meaningful name, with identical behaviour, so the refresh logic reads clearly.

In SignSubPayFragment, the click listener passed to ShowDialogUtils.showBusReviseDialog builds the string "成功咯" in a local called haha. It reads mCarManagerDriverPayReuest.getIsAllCome(). If that is null, it posts the string to RxBus under "KEY_GET_REFURBISH". Otherwise it posts under "KEY_ALL_ORDER_REFURBISH". Either way it then calls closeBusActivityStack. The payload probably only acts as a refresh signal. The name haha hides that, and the same pattern is repeated across many sibling fragments.

I'm renaming the local to refreshMessage here and in the sibling fragments so they stay consistent. I'm not pulling the string into a shared constant, because this is meant to be a pure readability fix. The string value, both event tags, the null check and the stack close all stay exactly the same. Subscribers could depend on the tag or the payload, so neither one changes. A test, if wanted, should check that each isAllCome branch still posts "成功咯" to the same tag.